For Kuaishou-sourced dramas, DramaItem2's accessors still read the old `info` sub-object on `ksDrama`: current episode, total episode count, title, id, cover and description. The Kuaishou loader now fills a `detail` record instead, with renamed fields. The result is that KS dramas show empty or wrong metadata and may not compile or may crash. These accessors need to return the correct values for KS dramas again. Non-KS dramas must keep working exactly as they do now.

Each getter in DramaItem2 first tries `dramaInfo` and then falls back to `ksDrama.info.*`, using `current`, `total`, `title`, `id`, `coverImage` and `desc`. The KS loader now builds `DramaCover` with a `KsDramaDetail` in `detail`. It maps the tube data to `dramaId`, `title`, `episodeIndex`, `totalEpisodeCount` and `coverUrl`, but that block sets no `desc` on that record. So the fallback branch reads a structure the loader no longer populates.

The fix is to point each KS branch at `ksDrama.detail` with the matching name: `episodeIndex` for the current episode, `totalEpisodeCount` for the total, `dramaId` for the id, `coverUrl` for the cover, and `desc` and `title` directly. I could keep an `info` shim on the KS model, but that would duplicate state the loader no longer fills. Reading `detail` directly keeps one source of truth.

The cover and description getters already null-check the sub-object and the field, so I carry those checks over to `detail`. The current, total, title and id getters dereference `detail` without a check, exactly as they did with `info`. That is fine only if every `ksDrama` carries a non-null `detail`, which I should confirm in the loader and any other constructors. The `dramaInfo` paths stay untouched. Other callers of `ksDrama.info` across the project probably need the same migration and still need a look. A test should build a DramaItem2 holding only a KS `DramaCover` with populated `detail` and assert that each getter returns those fields. It should also check that a null cover or description yields an empty string.